When a courier opens a package address in an external navigation app, the address text is placed into the launch URI as-is. Addresses containing spaces, commas, ampersands, hash signs or non-ASCII characters can break the URI or get truncated. The navigation app should receive the full, correctly formed address.

In NavigatePackageHelper, the navigation URI is built from lat and lon, which come from string concatenation of the location doubles, plus addressString, which is taken straight from address.getStreetHouseNumberAndCity(). A switch on packageId, starting with GOOGLE_MAPS_ID, then assembles a package-specific URI string. A raw street-and-city string can contain characters that are reserved in URIs. A "#" or "&" in a house number, or umlauts in a city name, can therefore corrupt the query, and the target app may get only part of the address.

I'll encode the address once, with Uri.encode, at the point where addressString is defined. That way every branch of the switch gets the escaped value and no branch has to be changed. The numeric lat and lon don't need encoding. A test should check that an address with spaces, commas, "&", "#" and non-ASCII letters comes out percent-encoded in the generated URI for each package. I still need to check each branch, because some may already wrap the address in Uri.parse or a builder that encodes it. If so, encoding here would encode it twice.